The billing callbacks each carry their own private copy of the same analytics-logging helper. ConsumePurchaseCallback, PurchaseValidationCallback and SkuDetailsCallback each build a bundle from key/value pairs, look up the shared tracker, and quietly skip logging when there is no tracker or no Firebase instance. The copies already differ in small ways: the Kotlin one takes varargs and the Java ones take a List. I want one shared way to log an event with string parameters. It should skip without error in the same cases, so these classes stop repeating it and any future fix lands in one place.

Right now ConsumePurchaseCallback has a private static logEvent. It takes a UULAEvent and a list of string pairs, turns the list into a Bundle with AnalyticsTracker.buildBundle, and fetches AnalyticsTracker.Companion.getInstance(). It calls logEvent with event.getValue() only when both the tracker and its getAnalytics() are non-null. PurchaseValidationCallback repeats this line for line. SkuDetailsCallback does the same thing in Kotlin with safe calls. Three copies exist only because nothing shared has been written, and that also forces the Firebase and Bundle imports into each Java file.

I'm putting a single static method on AnalyticsTracker's companion, marked @JvmStatic so the Java callers can reach it without going through Companion. It takes the event name as a String and a List of string pairs, then does instance?.analytics?.logEvent(event, buildBundle(params)). I chose a String over UULAEvent so the tracker doesn't need to know that dto type. Callers pass .getValue() / .value, which is what they already sent to Firebase. A single List parameter works from Java with Arrays.asList and from Kotlin with listOf, so I drop the varargs form.

The null handling has to stay the same. The old helpers did nothing when the tracker or its Firebase instance was missing, and the safe-call chain keeps that. One small difference is that buildBundle now runs only after the null checks, so no bundle gets built when logging is skipped. That has no visible effect. Every call site keeps its event and its parameter keys and values unchanged, including purchaseToken, code, message and courseSkuId. The consume-success path, the failure path and the pre-consume PAYMENT_CONSUME_PURCHASE event in PurchaseValidationCallback stay in the same order relative to the view-model updates. After the switch I'll remove the imports nobody uses anymore: Bundle, FirebaseAnalytics, and List in ConsumePurchaseCallback.

For tests, I want to check three things. The shared method forwards the exact event string and a bundle holding every pair. It doesn't throw when the instance is null or analytics is null. And the callbacks still send the same event names and parameters as before, for example the response code passed as a string on a consume failure.